The network module builds two OkHttp clients, a plain one and an intercepted one. Each builds its own response cache over the same okhttp folder under the app's cache directory. OkHttp expects only one cache to own a given directory, so two caches there can clash over the journal and corrupt or lose cached responses. Both clients should share one cache over that folder, with the same 20 MB size limit.

Right now the first client provider and provideInterceptedOkHttpClient each call new Cache(new File(context.getCacheDir(), "okhttp"), 20 * 1024 * 1024) on their own. Every call to either provider also makes a fresh Cache over the same folder. OkHttp's DiskLruCache assumes a single owner per directory. Several instances writing the journal and entry files at once can step on each other. That can corrupt the cache or fill the log with warnings about it. The fix is to build the Cache once and hand the same instance to both builders.

I'll keep one field on NetworkModule and create it lazily in a synchronized accessor, sharedCache(). The providers may run on different threads, so this stops two caches being built in a race. Creating it eagerly in the constructor would also work, but that touches getCacheDir() before any client is built. Lazy creation keeps construction cheap. context is already the application context, so the module can hold the cache for a long time without leaking an Activity. The folder, the 20,971,520-byte limit and the timeouts all stay the same. A test should call both providers, plus each one twice, and check that every resulting client's cache() is the same object.